The pull-to-refresh base view exposes its public methods under single-letter names (a, c, d, e), so callers in the shop and search views read as noise. Give these methods descriptive names so the code that drives loading-more is understandable and easier to maintain.

PullToRefreshBase already documents what each of its four public methods does. a stores the OnRefreshListener, c returns the refreshable view, d reports whether a refresh is running, and e clears the refreshing flag and hides the footer. The class comment even tells readers to call e() to end loading. That is a problem in the callers: lines like mPullRefreshGridView.e() followed by mGetBookListAction.cancel() in ShopViewLocal only make sense once you look up the base class. I'll rename them setOnRefreshListener, getRefreshableView, isRefreshing and onRefreshComplete. These are names readers of pull-to-refresh code will recognise, and they match the doc comments. Behaviour stays exactly as it is. Only the names change, plus the class comment that mentions e().

Every call site needs updating. That covers PullToRefreshGridView.isReadyForPull, ShopViewLocal, SearchPageView, the Store test helper, and ShopViewLocalTest's pullUp and its paging test. Since getRefreshableView returns T, the (GridView) cast in ShopViewLocal can go. I'll search the rest of the project for other subclasses or callers, because any leftover call to a, c, d or e will fail to compile. The existing tests already pull up and wait for the grid count to grow from 30 to 35, so the paging path stays pinned after the rename.